In QueryStoresLoader the paging code keeps the request offset in a variable named `x`, which says nothing about its meaning. That makes the limit check and the count calculation harder to read. I want the offset named for what it is, and paging behaviour left exactly as it is.

Right now the loader computes `page * PAGE_SIZE` into `x`. It throws if a non-null `limit` is below that value, then builds the limit string through `ApiUtils.getLimit(x, ...)`. The count is PAGE_SIZE, or the smaller of PAGE_SIZE and `this.limit - x` when a limit is set. The single letter hides that this is the offset passed to the API. The local `String limit` already shadows the field, so the method is confusing enough without an opaque name as well.

I'll rename `x` to `offset` in all four places and touch nothing else. The comparison stays a strict `>`, so an offset equal to the limit still passes and asks for zero stores, as the comment says. I'm leaving the `limit` shadowing alone to keep this a pure rename. Existing paging tests should still hold: the throw past the limit, a zero count at the limit, and a partial last page. The click-parameter renames in StorePresenter are the same kind of cleanup.